The Kaixin records upload reports its tracking action with hard-coded "4" strings for the SNS type and the action type. These magic numbers are unclear and can drift from the shared SNS codes. The event should carry the shared, named codes so every platform reports consistently.

After the upload stream is closed in MSKaixinRecordsUpload, the code builds a JallaTixAction and puts the literal "4" under "snstype" and again under "actiontype". It also puts the app key under "appkey", then pushes the action with id 2008 to JallaTixTrackModule. Nothing says what "4" means in either slot. Another SNS module that uses the shared codes could therefore disagree quietly. The fix is to use MSSNSCode.SNSType.SNS_Type_Kaixin and MSSNSCode.SNSActionType.Action_Send_Weibo from com.jallatix.sns.common, which needs a new import. I'm keeping the appkey parameter and the 2008 id as they are.

I still need to check that those constants are Strings, since putString takes one, and that both resolve to "4". If either has a different value, the tracked event changes and server-side reporting may notice. A test should capture the pushed action and assert that "snstype" and "actiontype" hold the expected values.